The three repository queries that list invoices (Fatura) for a period by creation date, by emission date, or by either, leave out cancelled, substituted and paid invoices by comparing `situacao` to hard-coded numbers. That only works while the numbers happen to match how the situation is stored. It is opaque to readers, and it can fail or quietly return the wrong rows if the enum order or storage changes. I want these queries to state the excluded situations by name, with the same results as today.

Right now `faturasPeriodoByCriacaoAll`, `faturasPeriodoByCriacao` and `faturasPeriodoByEmissao` filter with `obj.situacao <> 3 AND <> 2 AND <> 1`, then apply the date window. `situacao` is probably an enum field. Comparing it to integer literals ties the JPQL to how the enum is persisted, most likely its ordinal. Depending on the persistence provider, it can also be a type mismatch between the enum attribute and a numeric literal. Nothing in the query says which situations 1, 2 and 3 are. That is the real problem: the intent is hidden, and the query breaks silently if the enum is reordered or switched to string storage.

I'll write the enum constants instead: CANCELADA, SUBSTITUIDA and QUITADA. The date conditions stay exactly as they are, and so does the `dtCancelamento` query, which does not filter on situation. Another option would be passing the excluded situations as a parameter with `NOT IN`, but that would change every method signature and its callers. Constant names keep the signatures intact. I still need to check two things. First, that the provider accepts unqualified enum literals here; otherwise the names must be fully qualified. Second, that 3, 2 and 1 really map to those three constants in the current enum order, since getting that wrong would change which invoices appear.

A test should create invoices in every situation, with dates inside and outside the window. It should then assert that each of the three methods returns only the non-excluded ones in range. For the "All" variant, it should also cover an invoice that matches only by `dtCriacao` and another that matches only by `dtEmissao`.